DecryptPassCodeInteractor still returns an RxJava Maybe, so Kotlin callers can't call it directly from coroutines. It should become a suspending call that yields the decrypted passcode. The Rx-based fingerprint login flow in FingerprintViewModel must keep behaving as it does today.

Today the interactor builds a Maybe from getFingerprintToken(). If the token is null, the Maybe completes empty and decryptPassCode never runs. Otherwise it flatMaps into decryptPassCode(token, cipher).toMaybe(), and the whole chain is subscribed on the computation scheduler. I want a suspend function returning String. The simplest move is to keep the existing Rx chain, scheduler included, and end it with toSingle() and the rx3 await(). A full rewrite into coroutine code would change more than this step needs.

The cost is the empty case. With toSingle(), a missing token becomes a NoSuchElementException instead of an empty completion, and the KDoc has to say so. FingerprintViewModel still depends on switchIfEmpty to turn "no result" into the Unexpected credentials error. So I'll wrap the call in rxMaybe { }. That gives back a Maybe, but whether it ever completes empty, rather than erroring, needs checking against rxMaybe's null handling. A test should pin down what the consumer receives when there is no stored token, and what it receives on a successful decrypt.